In the Ban command, and the same way in Mute and Tempban, the reason text is built from the command arguments with a raw `Iterator` over `Arrays.asList(args)` and a manual cast. The code is noisy, uses raw types that draw compiler warnings, and needs imports it should not need. I want the same joined text built in plain, idiomatic Java.

Ban has two branches that each build `argscombined` with a `StringBuilder`. Each wraps `args` in `Arrays.asList`, takes a raw `Iterator`, loops with `hasNext`, and casts every element back to `String`. The raw type causes raw-type warnings, and the cast adds nothing, since `args` is already a `String[]`. An enhanced for loop over the array visits the same elements in the same order. Each one is still followed by a single space, so `argscombined` keeps the same value, trailing space included. An empty `args` still gives an empty string.

I could switch to `String.join(" ", args)`, but that drops the trailing space. Any later trimming or substring work on `argscombined` would then shift, and I haven't checked what it does. So I keep the builder loop. Once the loops change, `java.util.Arrays` and `java.util.Iterator` are unused and can go. I'll make the same change in Mute and Tempban. Tempban still needs its `TimeUnit` import. A useful test checks that `argscombined` is unchanged for a few sample argument arrays.